In the settings screen code, some local variable names no longer say what they hold, which makes the layout code harder to read and maintain. The row that holds the OpenVPN button and its caption is called `linearLine`, even though it is a RelativeLayout. The text view inside the button-making helper is called `btnEmpty`, although it carries the button's label text. The log screen has the same problem with its list view, which is named `elv`. These names should describe what each variable is. Nothing should change in what users see or how the screens behave.

In SettingActivity, the code that builds the OpenVPN row creates a RelativeLayout and stores it in `linearLine`. It adds `openVpnText` and `btnOpenVpn` to that layout with their RelativeLayout params, including the LEFT_OF rule that points at `idTxtOpenVpn`, and then adds the row to `controls`. The name suggests a LinearLayout, but the code relies on relative positioning rules. A reader could easily misjudge how the row lays out. The button-building helper has a similar issue. It makes an AppTextView, gives it TEXT_ID, the passed string, the colour, an 18sp size and the padding, then wraps it in a LinearLayout. Yet the view is called `btnEmpty`, which hints at a blank placeholder when it is really the label.

I plan to rename these locals to `openVpnRow` and `btnText` and keep every statement otherwise identical. I'm not adding helpers or restructuring the layout code, because the goal is readability, and a bigger refactor would risk changing view IDs or params. Both variables are method-local, so the renames can't leak outside their methods. I only need to update every use inside each method so nothing still refers to the old names. In LogActivity, `elv` probably meant something like an expandable list view, but it is a plain ListView taken from `R.id.list_view`. I'll rename it to `listView` in the same pass.

No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick look at the settings screen should confirm that the OpenVPN row still puts the button left of its caption and that the log list still fills from the adapter.